The travel table classes (travel head, route, advance, accounting reference and others) each carry the same travel key: company, employee, year and travel number. Each one also repeats the same key handling, protobuf parsing, clone logic and hand-written insert, replace, update, delete, select and existence SQL, with positional binds. Any change to the shared key or the sync columns has to be made in every class, and a wrong bind index is easy to miss. I want the travel head to share this common handling with its sibling travel tables. Its table layout, queries and behaviour must stay the same.

Today HTRTravelHead extends HRBidirectionalQueuableDaoUID and declares company_id, employee_id, year and travel_nr itself, with getters for each. It has a private setTravelKey that reads an HTRTravelIdent and trims the employee fields, and a getTravelIdent that builds one back. Its fromProto trims the row uid and parses the crc hex before setting the key. cloneValues copies every field by hand except sync_stamp, including row_uid, local_modified and server_crc, and never calls super. The SQL is literal strings: a thirteen-column select, insert and replace, an update that binds the data and sync columns first and the four key columns last (positions 10 to 13), and delete, select-by-key and existence queries keyed on the same four columns.

The route, advance and accounting reference classes repeat all of this. Only their row key (row_nr) and data columns differ. So I am moving the travel part into one shared base, HTRTravelRowDao, that all of them extend. The base owns the four key fields, getTravelIdent, fromProto(rec, rowUid, crc, key), cloneValues for the key and sync fields, and SQL generation from two column lists. Each subclass declares ROW_KEY and DATA arrays and implements bindRowKey, bindData, setRowKeyParameters and getRowValues. Each hook takes a running index, and the bind hooks return the next one. I could have kept the literal strings and only shared the fields. But the SQL text and the bind positions are where mistakes hide, so generating both from the same arrays keeps them in step by construction.

The head has no row key of its own; its primary key is just the travel key. So its ROW_KEY is empty, bindRowKey returns a_next unchanged, and setRowKeyParameters does nothing. The base has to handle an empty row key cleanly: no stray comma in the column list, no dangling "and" in the where clause. DATA lists start_date, end_date, description, status and dms_id. bindData and getRowValues must follow that same order, with description trimmed on read as before. getSelectStringSTATIC stays public and static but is now built by selectString from the table name and the two arrays. Other callers may concatenate a where clause onto it, so it probably still needs the trailing space the old string had.

The base must also carry over the small behaviours I am deleting here. The rowUid and crc strings must still be trimmed before parsing. The company and employee ids must be trimmed both from protobuf and when read from the database. The getters getCompanyId, getEmployeeId, getYear and getTravelNr need to move to the base, and so does the getSelectString override, which I drop from the head. The new super.cloneValues call changes the order: the base copies the key and sync fields first, then the head copies its data. I need to check what the inherited cloneValues further up does, for example with sync_stamp, since it was never called before. The old fromProto also called super.fromProto(rec), and the base must keep doing that.

Beyond the head, every sibling travel class moves the same way, each with its own ROW_KEY and DATA. Imports of HrEmployee and HRBidirectionalQueuableDaoUID become unused and go. Code that calls getTravelIdent or the key getters on these classes should keep compiling against the base, but that still needs a look across the project.

A test should check that the generated select, insert, replace, update, delete, select-by-key, full-iterator and existence statements for htr_travel_head name the same columns in the same order as the old strings, with the four key columns in the where clauses and the ordering. It should round-trip a head through insert, select by key, update and delete on a real table. It should check that fromProto trims the ids, row uid and crc. It should also check that cloneValues copies the key, the sync fields and the data fields.